Every API client in the app tracks its "request timed out" state in a field named mRecipeRequestTimeout. This includes the special/menu list client, tour types, concerts, cities and categories. None of these clients deal with recipes, so the name misleads anyone reading or debugging the timeout handling. The field should carry a neutral name that says it is the client's request-timeout flag. Public accessors and runtime behavior must stay exactly as they are. The naming should be consistent across all the clients.

In SpecialListApiClient, mRecipeRequestTimeout is a MutableLiveData<Boolean> exposed through isMenuListRequestTimedOut(). Two request holders write to it. Each posts false right after sendGETRequest() and posts true in onNetworkErrorResponse, alongside posting an empty list to cities or eventDetails. Other clients use the same pattern under the same field name: TourTypeApiClient, ConcertListApiClient, ConcertByDatesListApiClient, SearchCityApiClient, CategoryApiClient and MenuDetailsApiClient. The "Recipe" prefix was probably copied from template code. It says nothing true about these clients.

I'm renaming the private field to mRequestTimeout and updating every read and postValue call that uses it. I'm not renaming the public getters such as isMenuListRequestTimedOut, isCategoryRequestTimedOut or isCityRequestTimedOut. Callers depend on those, and changing them would turn a private rename into an API change with wider fallout. I'm also not merging the flag into shared base code. That would change structure, not just clarity. The inner request classes write the field directly, so each of those references has to change in the same edit or compilation fails. Some clients have comments explaining when the flag resets. Those stay, because they describe behavior, not the name.

Since the field is private, nothing outside each class should break. I still need to check the remaining clients and repositories that aren't part of this edit for any reflective or leftover references. No new test is required, because behavior is unchanged. If tests exist, they should still confirm that the timed-out LiveData goes to false after a send and to true after a network error.